In the maintenance task list, a task that has not been accepted yet ("未接单", status 1) can show the first action button hidden or with another task's label. This happens when the row view is reused from a task in progress or completed. A not-yet-accepted task should always show that button exactly as the item layout defines it, whatever the recycled row showed before.

The binding in MaintenanceTaskQueryHolder branches on getTskComplete(). Status 2 sets firstButton to VISIBLE and status 3 hides it, but status 1 only sets the label text and never touches the button. Since the holder is recycled, a status-1 row keeps whatever visibility and text an earlier status-2 or status-3 bind left behind. The existing comment even says so. The fix is to give status 1 a defined state.

I don't want to hard-code VISIBLE or a literal caption, because the correct state for an unaccepted task is whatever R.layout.maintenance_task_query_item inflates. So in the constructor, right after looking up button2, I'll record firstButton's text and visibility in two final fields, and have the status-1 branch restore both. That keeps the layout as the single source of truth. Other statuses still leave the button untouched and the label empty. That is a separate gap I'm not changing here, and I'll update the comment to describe it accurately.

A test should bind a holder to a status-2 task and then a status-3 task, then rebind it to a status-1 task. It should assert that the button's visibility and text match a freshly inflated holder.